The CV upload repository is out of step with the reworked response and result types: the failure branch of NetworkResponse is now named Failure, and uploads now report success as UploadError.UnknownError. postCv's result mapping has to follow both so the upload path builds and callers read outcomes consistently.

Right now the repository builds an UploadCVRequest from the filename and content, calls uploadCvApi.postCv, and maps the result with an exhaustive when. Success becomes UploadError.Success, and the three cases under NetworkResponse.Error (NetworkError, HttpError and OtherError) become EmptyFile, UnreadableFile and UnreadableFile. The response type's error branch is being renamed to NetworkResponse.Failure. The new CvUploader contract also says UploadError.UnknownError is the successful outcome. So the success arm probably needs to return UnknownError to match what callers of the uploader expect, and the Error references must become Failure.

I keep the change to a rename of the matched types plus the new success value. I leave the failure-to-UploadError mapping as it is, because changing which failure means which error is a separate decision. Because the when is exhaustive, the compiler will catch any subtype I miss. Other users of NetworkResponse.Error and UploadError.Success elsewhere probably need the same update, and that is worth a search. A test should stub postCv for each of the four outcomes and assert the exact UploadError returned, including UnknownError on success.